Screens built on the shared web page host, such as the home and debug pages, load a fixed address. Today they still have to pass that address through the launch intent. They should open their own page directly, even when started or recreated without it.

Right now WebActivity.init reads the page to load straight from the intent extra EXTRA_URL and hands it to AgentWebX5 together with the HybridPlugin bridge. MainActivity and DebugActivity each have a constant page, HOME_URL and DEBUG_URL. They can only get it loaded by routing it through the shared start helper so that it lands in the extra. If those activities are launched with a bare intent, or built directly in a test, they load nothing useful. The fix is to move the lookup into a protected getUrl() that by default returns the extra. MainActivity and DebugActivity override it to return their constants, and their start methods can then send a plain Intent.

I prefer this to keeping the extra and defaulting it. It keeps the page owned by the subclass and leaves the generic path for other pages unchanged. Tests should check that each host's WebView last loaded the expected URL and that the bridge is registered under JS_NAME.